The confirm-withdraw detail bottom sheet is still built on the old screen scaffold and the old component set: the old navigation local, the plain text helper, the old button, and the older dimension, typography and colour tokens. Sibling withdraw and password sheets are moving to the current design system, so this sheet looks and behaves differently from them. Bring it onto the current scaffold and components so it has the same sheet chrome, title and close behaviour, spacing, text styles and colours as the other sheets. The amounts shown, the button behaviour and the actions sent stay as they are.

Today ConfirmWithdrawDetailBottomSheet reads its controller from LocalNavResumedState. It hands CommonScreen an older set of parameters: event pointing at model.events, a topBar that draws ConfirmWithdrawDetailBottomSheetToolbar, isBlurVisible, the sheetBackground colour, screenContent, and an empty dispatcher lambda. The content draws with plainText and ProNewButton, spaces its rows with spaceLarge, spaceMedium and spaceBottom, uses bodyMedium and titleMedium, and colours the divider with the divider token. The other sheets in this area are moving to LocalNavController, the Bit24Pro components and CommonBottomSheet. This sheet has to follow, or it will look and behave differently from them and keep old APIs alive.

For the scaffold I plan to use the same form the sibling screens use. CommonScreen gets navController from LocalNavController.current, uiState set to the collected state, events set to model.looseStateFlow, and onAction set to model::sendAction. The content goes in as a trailing lambda. Because this is a sheet and not a full page, I pass fillParent = false and the plain background colour. The title and the close affordance then come from CommonBottomSheet. I would rather not keep the custom toolbar and wrap it by hand. Sheet chrome should look the same everywhere, and CommonBottomSheet already gives a title and an action button. The close button sends ConfirmWithdrawDetailBottomSheetUiActions.CloseSheet. I still need to check that this action exists and that the view model handles it by dismissing, probably the way the old toolbar did. Once nothing uses ConfirmWithdrawDetailBottomSheetToolbar, I should check whether it can be deleted. The empty dispatcher and the comment that explains it go away, since actions only travel through onAction and the button callback anyway. I also need to confirm that the view model exposes looseStateFlow for one-off events, or the events from model.events will stop reaching the screen.

For the title I use stringResource(R.string.confirmWithdraw, ""). That resource probably carries a format placeholder elsewhere, so I pass an empty argument. If it has no placeholder, the extra argument is harmless. If it does, the empty argument may leave a stray space, which is worth a look on a device.

In the content I swap plainText for Bit24ProText with named text arguments. ProNewButton becomes Bit24ProNewButton, and its callback is now onClick and not action. The text resource, ButtonSize.Large, fillMaxWidth and model.buttonViewState stay the same, so the enabled and loading look still comes from the model, and pressing the button still sends only ProcessWithdraw. Typography moves from bodyMedium to body2 and from titleMedium to title4, and the divider uses outlineTertiary. The old spacers used several sizes. The new token set does not have the same steps, so every gap between rows becomes itemSpacing and the bottom gap becomes horizontalPadding. The vertical rhythm changes a little, and design should probably confirm that this is what they want.

The data formatting does not change. paymentAmount and paymentFee are still shown as stored with the toman unit appended, and finalAmount still goes through R.string.priceInToman. DetailRow keeps its SpaceBetween layout with the secondary colour on the label.

For tests, a compose test should check that the sheet title renders, that the close button sends CloseSheet, and that the accept button sends ProcessWithdraw. It should also check that the button follows buttonViewState for the disabled and loading states, and that the amount, fee and final amount texts appear with their units.